The file logger has three faults. When preparing the encrypted log writer, a file handle can stay open if setting up encryption fails. When zipping log files, an error part-way through leaves the zip output file and the log file being read still open. Log listeners are always told an entry is DEBUG, whatever its real level. Handles should not leak on these failure paths, and listeners should receive each entry's actual level so they can filter or show it correctly.

When the writer is set up, a FileOutputStream is opened on the log file in append mode before createCipher(Cipher.ENCRYPT_MODE) runs. If cipher creation throws, the stream has already been opened and nothing refers to it any more, so it leaks. The simplest fix is to create the cipher first and open the stream only once the cipher exists. No new cleanup code is needed, and a cipher failure then never touches the file. I prefer this to wrapping that block in extra close handling.

In zipFiles, zFos and logInputStream are locals inside the try block, so the catch cannot reach them. I'll declare both as null before the try and assign them inside it. In the catch I'll close each one that is not null, and swallow IOException on close so the method still returns false. Each logInputStream assignment replaces the previous one, so the catch closes only the most recently opened input stream. zFos sits beneath the encrypted and zip streams, so closing it releases the file handle. I'm keeping the existing e.toString() call and the false result.

Where the listener is notified, the code passes Log.DEBUG as a fixed level. It should pass currLevel, which is probably the level that was just used for the entry itself. I still need to check that currLevel holds that level on every path reaching the listener. Tests should check three things: a listener receives a non-DEBUG level for an entry logged at that level; a zipFiles call that fails part-way returns false and leaves the output file closed; and a cipher failure during writer setup opens no stream.